Number highlighting items are incomplete. They report no value type, expose no value, cannot be written out, and reading one from a stream leaves it empty. A report holding numeric highlighting conditions therefore cannot be saved and loaded back with its numbers intact.

In NumberItem, getValueType returns null and read(InputStreamReader2) does nothing. There is also no getValue or write override. The item keeps its number in two places: a double `number` and a `numberValue`. Depending on how the item was built, either one may be the one filled in.

The sibling currency, date-time and boolean items are getting the same treatment, and I want this one to match them. getValueType should return ValueType.number. getValue should return numberValue when it is set, otherwise NumberValue.fromDouble(number). That way an item built from a bare double still yields a value, and getValue always gives a NumberValue.

write should emit the type code that readItem uses to pick a number item, then the double taken from getValue. read should consume that double into numberValue, so writing and then reading lines up field for field. I still need to check that HighlightingItemType.NUMBER_CODE exists and matches what readItem dispatches on.

A test should do three things:
- Round-trip an item through write and readItem and get the same double back.
- Cover both an item with only `number` set and one with numberValue set.
- Assert that getValueType is number.